The zoom controller's accessor for how many densest-scale time indices fit in one slot is called getScaleFactorial, and the microseconds variant getScaleFactorialMicroseconds. The value is a plain multiplier, for example 4 or 100, and has nothing to do with a factorial. Callers across the timeline, thread bars and annotation views copy the misnomer into local variables and comments. New readers may well take it for n! and misread the slot-to-index arithmetic. The misleading term should be gone from the codebase, so that the name reads as a scale factor everywhere. The conversion behaviour must not change.

In the timeline view the value from getScaleFactorial is used in two ways. drawBookmarks multiplies it with slot positions to get index and max in time-index units. drawBookmarks and bookmarkExistsAtIndex divide each bookmark's time index by it and round to find its slot. The annotation frame's x coordinate is worked out the same way. The hover display multiplies a floored slot number by getScaleFactorialMicroseconds. Adding a bookmark multiplies currentScaleIndex by the same value to get a position. In all of these it acts as a linear scale between slots and time indices, and the comments give it values like 4 or 100. So "factorial" is simply the wrong word, and the harm is to readers, not to what the code does.

I'll rename the accessors on the zoom controller to getScaleFactor and getScaleFactorMicroseconds. I could add the new names and leave deprecated aliases. But the callers I know of are all in this project, so a clean rename keeps two names from living side by side. Renaming only the local variables would leave the misleading name at its source, so I rename the accessors themselves.

In this file every local named factorial becomes factor, and the comments that say "scale factorial" or "with factorial 4" now say factor. The arithmetic stays exactly as it is. drawBookmarks still uses Math.round on the division, so time index 10 with factor 4 still lands in slot 3. bookmarkExistsAtIndex keeps its odd "index >= bIndex && index <= bIndex" test, which is just an equality check. This rename is not the place to tidy it. The annotation view's rect is also computed as before, apart from the method name.

Other callers have to change together, or the build breaks. TimelineScene passes the factor into CSMSelection constructors, uses it for centerOnIndex, widens an empty log range by one slot, and calls adjustScaledStart. VisualAnnotationGroupView uses it for scaledStart and scaledLength. ThreadBarsView uses it for the fractional-edge checks, bookmark lines, drag selection and the microseconds hover display. Their locals and comments get the same rename. Any further references, such as the zoom controller itself, should be found by searching the project for "Factorial". That includes comments and javadoc, and probably any other methods on the zoom controller that carry the word.

There are no new edge cases, since the values and formulas don't change. The risk is a missed call site or a stale comment. A missed call will break compilation, while a stale comment would go unnoticed. Reflection or string-based lookups are unlikely in this view code, but a quick search is still worth doing.

A test should pin the conversions down against the renamed accessor. With factor 4, time index 10 should map to slot 3 and 9 to slot 2. Zoom-level factors should come back the same under the new name. The hover display value should equal the floored slot times getScaleFactorMicroseconds. Existing bookmark and cross-section tests should pass unchanged once their calls are updated.